The fragments that restore a saved product type each call a different, inconsistent lookup on the category enum (fromInt, fromId, from, fromOrdinal), and some still import BookCategory, which the utils package no longer provides. The app should compile again, and every screen should restore the ebook/audiobook selection the same way.

In this fragment, the saved-state restore reads the PRODUCT_TYPE int from the bundle and turns it back into a category by calling BookCategory.fromInt. The category enum in infrastructure.utils is now ContentType, and its single lookup from a stored integer is fromIndex. Sibling fragments that restore the same value use fromInt, fromId, from or fromOrdinal. I want one entry point everywhere. The fromInt call here has to become fromIndex, and the import has to point at ContentType.

I considered renaming every BookCategory use in the body to ContentType. That would touch many lines of unrelated code, so instead I import ContentType under the alias BookCategory, the same way I'm doing in the other files that still use that name. The containsKey guard stays, so a bundle without the key keeps the current productType.

A test should save each type, recreate the fragment, and confirm the same type comes back. It should also confirm that a bundle missing the key leaves the default in place. I still need to check whether any other caller relies on the old lookup names.